The dashboard repository's network calls, for stats and for birthdays, catch every Exception and return it as Result.failure. That includes coroutine cancellation. A cancelled screen or scope then gets a failure result instead of stopping, so structured concurrency breaks and spurious errors can surface. Cancellation should propagate normally while real errors stay wrapped.

Both fetch functions in DashboardRepository wrap the request, handleResponse and body decoding in a try block whose single catch on Exception turns anything into Result.failure. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed. The coroutine keeps running with a failure value, and callers may show an error for what was really just leaving the screen. Cancellation has to propagate for structured concurrency to work.

The smallest fix is a catch on CancellationException placed before the generic one in each function, rethrowing it, while the Exception branch stays as is. I'd use kotlin.coroutines.cancellation.CancellationException, which is the common alias. Switching to runCatching would not help, since it swallows cancellation too. Any timeout exceptions that subclass CancellationException would now propagate as well, and I should probably check whether callers rely on getting those as failures. A test should cancel an in-flight call and assert the job ends cancelled, not with a Result.failure. It should also check that an HTTP or decoding error still comes back as a failure.